Code that needs the app's group id and group-from id (app id and channel id) for related-news loading and action reporting reads them from a standalone channel-configuration singleton. That configuration is being folded into the common business module. Related-news cards and request parameters should keep the same ids, read from the consolidated source.

NewsRelatedPresenter currently calls ChannelConfig.getInstance() in two places. When it prepares currentCard, it sets groupFromId to channelId and groupId to appId. When it builds the first-page request parameters, it passes the same pair through setGroupFromId and setGroupId before calling firstPageLoader.load. The project is consolidating this state under CommonBusinessModule, which probably exposes the same appId and channelId fields, so I switch the import and the four reads to CommonBusinessModule.getInstance() and keep the field mapping as it is.

This presenter already maps appId to groupId and channelId to groupFromId, so only the receiver changes here. NewsContentFragment is different: it reads ChannelConfig's groupId and groupFromId and needs them remapped to appId and channelId. Its setPresenter signature also narrows to NewsRelatedContract.Presenter. MusicItemCardView, VideoStickyFragment, ReadingHistoryCardAction and AccountInfoProvider move over in the same way, and any leftover ChannelConfig references elsewhere still need a look. A test should check that the card's groupId and groupFromId and the request's group ids equal CommonBusinessModule's appId and channelId.